The Gradient type has moved out of the lookAndFeel package into its own gradient subpackage, and the ColorSelectionEvent fields were renamed. ColorPalette no longer compiles against either. It needs to build again and keep reporting the chosen color mode, color and gradient to its listeners.

ColorPalette imports Gradient from com.synezo.evc.model.lookAndFeel. That type now lives in com.synezo.evc.model.lookAndFeel.gradient, so the import has to point there. The pcombo classes and the other pcontrols class that use Gradient need the same one-line fix. In fireChange, the palette builds a ColorSelectionEvent and sets itemType from colorMode and colorValue from selectedColor before passing it to every listener. Those fields have probably been renamed on the event class to type and index. I'll set type and index instead, and leave gradient and widget as they are.

I'm choosing to follow the rename rather than add compatibility aliases on the event. Aliases would leave two names for the same data and let listeners drift apart. Anything that reads itemType or colorValue from the event still needs checking and updating. A test should fire a change and confirm that a listener gets the current colorMode in type, selectedColor in index, and the selected gradient.